Host lookups through the soft IPv4 resolver should not depend on letter case or on a trailing root dot. Today "WWW.Test." or "Multi.Test" may miss cached answers or go wrong on the wire, even though DNS names are case-insensitive. They should resolve to the same addresses as "www.test" and "multi.test", including after the DNS server goes away and only the cache can answer.

Right now the cache lookups in DNSResolver compare names with equals, both for the CNAME alias walk in getPrimaryNameFromAlias and for the A-record match. So a mixed-case query never hits an entry that the server stored in lowercase. A trailing dot is also a problem. hostnameLabelsLength counts it as an extra label, and the label splitter in DNSConnection would keep the dot in the last label. I plan to strip one trailing dot at the start of IP resolution, teach the label code that a final dot starts no label, and switch both cache comparisons to equalsIgnoreCase. Lowercasing every stored entry would be the other option, but ignoring case at compare time touches less code.

The test needs to pin down two things. "WWW.Test." has to resolve while the server is up. "Multi.Test" has to resolve after dnsmasq is closed, because at that point only the case-insensitive cache match through the alias chain can answer it.